The in-app H5 browse screen's WebView keeps loading and holding resources after the user leaves the screen, which probably wastes memory and network. Also, links that ask for a new window do not open properly inside the page. The WebView should be torn down cleanly when the screen closes, and such links should open in the same view.

Right now H5BrowseActivity configures wv_web with setSupportMultipleWindows(true), and the activity has no onDestroy override. With multiple windows enabled, a target=_blank link or window.open expects the WebChromeClient to handle onCreateWindow. If that callback is not implemented (this still needs a look), the request probably goes nowhere and the tap seems dead. Turning multiple-window support off makes those links load in the current wv_web, which is what this single-page browser wants. Implementing onCreateWindow and managing child WebViews would be far more than this screen needs.

For teardown, I'll override onDestroy. It checks wv_web for null, calls stopLoading, then destroy, and calls super.onDestroy afterwards so the view is released before the activity finishes. Other cleanup, such as detaching wv_web from its parent first, may also be worth checking. To test, open the screen, tap a _blank link and confirm it loads in place, then back out and confirm no page loading continues.